The staff add/edit screen declares the staff member's phone number and email address for the manage-staff request under names that read as the shop's own contact details. Anyone reading or changing the submit code can easily think the shop's phone and mail are being sent, or wire the wrong value into the call. The fields should be named for what they actually hold: the staff member's contact number and email. What the screen sends to the server must stay the same. This is a clarity fix meant to prevent future mix-ups, not a change in behaviour.

Right now the activity keeps a set of class-level `RequestBody` fields for the manage-staff call. Two of them, `shopMobile` and `shopMail`, are filled from `mStaffData.getsMobileNumber()` and `mStaffData.getsMail()`, so they carry the staff member's own details and nothing about the shop. They are then passed by position to `apiService.callManageStaff`, right after `mobileCountryCode`. The only problem is the names. They suggest a shop phone and shop email, which matters in a screen that also deals with `shop_id`, `shop_service` and a `shopLocation` field that is declared but not sent.

I want to rename them to `contactNo` and `email`, to match the staff data they hold. I am keeping the field declarations, the `RequestBody.create` calls and their argument order in `callManageStaff` exactly as they are. Because the call is positional, changing the local names cannot move a value into a different slot. The multipart part names the server sees probably come from annotations on the interface method, not from these variable names. That means the wire format should not change, but I still need to check the `callManageStaff` declaration to be sure. If its parameters are also named after the shop, renaming them would be a natural follow-up. I am keeping this change to the activity so it stays a pure rename.

Since these are fields and not locals, other parts of the activity might read `shopMobile` or `shopMail`, for example when filling in an existing staff member for editing. I need to search the whole file for both names. The compiler will flag any I miss, so a leftover reference cannot fail silently. I also need to make sure the new names do not clash with any existing field, parameter or local called `email` or `contactNo`. If one does, the new name would shadow or be shadowed by it inside some method.

A test should check that a submitted staff record still places the mobile number and the mail in the same request parts as before, with the country code still sent just ahead of them. Ideally it should use a mocked `apiService` or a captured request, with distinct values so a swap between phone and email would show up.